The AOE dash procedure's cooldown handling carries redundant casts to the mob-effect type every time it reads the AOECD effect from the registry, plus an import that exists only for those casts. This clutters the procedure and hides what it does. The wanted result is a tidier procedure whose cooldown check, cooldown application and dash all behave exactly as they do now.

Right now the procedure checks whether a living entity already has AOECD and skips everything if it does. Otherwise it gives a living entity AOECD for 400 ticks at amplifier 1. Then it sets the entity's velocity to five times the look vector's x and z, with zero vertical. A non-living entity always takes the dash path. Both places where AOECD is read cast RadianceOfLifeModMobEffects.AOECD.get() to MobEffect. If that accessor already returns a MobEffect (or a subtype), the cast does nothing. I should confirm its declared type before I drop the cast.

I plan to remove just the casts and the MobEffect import, which then has no other use. I'm not changing any logic. The check through m_21023_, the effect instance passed to m_7292_, the duration, the amplifier, and the dash vector all stay as they are. The separate non-living branch also stays. No other file needs changing. A test should confirm that a living entity with no AOECD gets the effect and a horizontal-only dash, for example a look of (0.6, _, 0.8) giving (3, 0, 4). A second call while AOECD is active should do nothing, and the project should still compile cleanly.